Callers need two more values from the native library: a VU-style signature over a request parameter map plus a user token, and the native side's secure key string. Today they have no Java-side way to get either. Both should behave like the existing sign helpers: report failures through the error handler, try loading the library once and retry, and give null if the value still cannot be produced. Loading should also stop depending on the separate native-loader helper and use the platform's standard library loading.

JniHelper already wraps native signing with a fixed pattern. computeSignHash calls the native method. On any Throwable it passes the error to errorHandler if one is set. It then retries once, but only when loadNativeLibrary succeeds, and otherwise gives null. The boolean argument keeps the retry to a single pass. loadNativeLibrary returns true at once if libraryLoaded is set. Otherwise it calls NativeLibLoader.loadLibrary(context, libraryName) and sets the flag only after that succeeds, so a failed load is attempted again on the next call.

For the VU signature I declare a private native getVUSign taking the context, the params map and the user token. A public getVUSignHash wraps it through a computeVUSignHash that copies that retry shape exactly, including the state flag, so recursion stops after one retry. For the secure key I declare native getSKey. The public getSecureKey reports the first failure, loads the library and calls a small getSecureKeyOnce that catches everything and returns null. That version does not report a second failure to errorHandler, unlike the signature path, which reports each time. That difference should be kept in mind. I am also replacing NativeLibLoader with System.loadLibrary(libraryName), probably to drop that dependency. That means the context passed into loadNativeLibrary is no longer used for loading, and the import goes. The javadoc on loadNativeLibrary has to be updated to say so. The project's native loading setup for libraryName still needs a look to confirm System.loadLibrary finds it the way the old loader did.

Tests should cover several cases for both new entry points. First, a throwing native call with a failing load returns null and reaches errorHandler. Second, with a successful load the native call is retried exactly once and no more. Third, a null errorHandler does not crash. Finally, libraryLoaded stays false after a failed load, so the next call tries loading again.